The material-list entity attached to a work order only records its id and the work-order reference. So when we want to invoice the materials used on a work order, there is nothing to bill from: no article, description, quantity, gross price, tax or line total. The entity needs to carry these values so material lines can become invoice details with correct amounts.

Right now SObracun is a JPA entity that holds only an id and delNalog, the work-order reference, with their getters and setters. The invoicing bean needs to build PaymentData details from a list of these material rows. For each row it has to set the article id, the description, the quantity, the unit (gross) amount, the tax rate and the whole amount. None of that is reachable through the entity as it stands, so the mapping has to be able to read those values from the entity. I am adding the fields idArtikel, opis, kolicina, brutoCena, davek and skupaj, each with a plain getter and setter.

The amounts use BigDecimal, since money and quantities must not be floats and PaymentData works with BigDecimal. idArtikel is a Long, like delNalog. I am not adding explicit column annotations. This assumes the default field-to-column naming matches the underlying table or view, which I still need to check. Any of these values can be null. The invoice mapping deals with that by falling back from skupaj to brutoCena times kolicina, treating nulls as zero. A test should load a material row and check every field, and check the fallback total when skupaj is null.